The add-file screen works, but its code is hard to read and maintain. The options-menu handler compares the item id against a bare number where the toolbar up arrow is meant, loops and variables carry unclear names like `i2` and `file2`, and the icon-loading method copies fields into throwaway locals and casts arrays that are already typed. I want these spots cleaned up so the intent is clear to the next reader. Nothing a user sees should change: menu handling, select-all, file filtering, and list order must behave exactly as they do now.

In `onOptionsItemSelected`, the code compares `item.getItemId()` against the literal 16908332, and a comment explains that this is `android.R.id.home`. A comment that explains a magic number is a sign the number should be the named constant. `android.R.id.home` is a compile-time constant from the framework, so using it directly keeps the comparison the same and lets me drop the comment. I considered a local constant of my own, but that would only restate the framework name.

The other problem is naming. The select-all branch counts with `i2`, and the deselect loop near the end of the file does the same, yet no `i` is in scope in either loop. The listing loop iterates with `file2`, and no `file` exists beside it. These suffixes suggest a clash with another variable, which makes a reader go looking for one. Renaming them to `i` and `file` is purely local. I still need to check that no `i` or `file` is already declared in those enclosing scopes, or the rename will not compile or will shadow something.

`iconload` is the noisiest spot. It copies `this.file_Names` and `this.directory_Names` into `arrayList` and `arrayList2` only to call `toArray`, and then casts each result to `String[]`. `toArray(T[])` already returns `T[]`, so the casts add nothing, as long as the fields are declared with a `String` element type. The local `ArrayList<String> arrayList = this.file_Names` suggests they are, but the fields are assigned from a raw `new ArrayList()`. I need to look at the field declarations before removing the casts, because a raw declared type would make them necessary again.

With the casts gone, I can call `toArray` on the fields directly and delete both locals. I am keeping the existing comment about adapter order. The folder adapter still goes into the `Merge_Adapter` before the file adapter, and the click handler depends on that order. I am also keeping the call that passes `file_Array` back into `toArray`. Because that array is sized exactly to the list, `toArray` fills and returns the same array, so the behaviour stays identical. Simplifying that double call further would be a separate decision.

The listing loop's extension check is case-sensitive, as its comment notes. That is a behavioural question, and this cleanup does not touch it. The rename should change the variable name and nothing else in that condition, so I need to replace every `file2` inside the long `||` chain consistently. Missing one would fail to compile, so the compiler will catch any I miss.

No other file should need to change, since every edit stays inside method bodies and no names outside them change. For testing, I want to pin down behaviour rather than structure. Tapping the toolbar up arrow should still take the home path, and `item_select` should still toggle `Switch`. Toggling select-all off should uncheck only positions from `directory_List.size()` up to the view's count. Listing a folder should still show directories first and then only files matching the listed lowercase extensions. Deselecting a file by name should still remove it from `selectedFiles`. If existing tests cover the screen, they should pass unchanged. If not, a quick manual run through these paths is the minimum check.